Several parts of the stock value screen use names that mislead anyone reading them. The bar chart code calls its entry list "NoOfEmp" and its label list "years", even though the bars are stock values or quantities per project and the labels are project short codes. The currency symbol is a bare "s", the loop variables over item groups are "temp", and the slider method's parameter has a garbled name. I want these names to say what the values actually are, with no change in what the screen shows or sends, so the code is easier to follow and safer to edit.

The fragment works, but its local names seem to come from unrelated sample code. In `showStockValueBreakdownByProject` and `showStockQtyBreakdownByProject`, the `BarEntry` list is called `NoOfEmp` and the label list is called `years`. Both are filled from `stockValueBreakdownByProjectResult` or `stockQtyBreakdownByProjectResult`, so they really hold per-project bar values and `projectShortCode` strings. The header comment even says `IndexAxisValueFormatter` turns index i into `years[i]`, which anyone who reads it will take literally. I'll rename the pair to `barEntries` and `projectCodes` and update that comment to match, because the comment states the invariant that entries and labels must be appended in the same order.

In the summary section, `s` holds the resolved currency symbol: the summary's `currencySymbol` when it is present, otherwise "৳" for code "BDT" and "$" for everything else. I'll call it `currencySymbol`. Here I have to watch the Kotlin string templates. A template like "$s 0" becomes "$currencySymbol 0", and "$s " becomes "$currencySymbol ". Each new identifier is followed by a space, so the template parser still stops at the right place and the displayed text stays the same, for example "৳ 0" when an amount is empty. The local name matches the property on `stockValueSummaryResult`, but that property is always reached through the safe call on the result, so there is no ambiguity.

The loops over `itemsGroups` use `temp`, both in the id lookup near the top and in `setSideSliderView`. I'll name them `itemGroup`. Before I do, I need to check that no `itemGroup` already exists in those scopes, so the new name doesn't shadow anything. The lookup logic stays exactly as it is. It scans every entry, a later match overwrites an earlier one, and an unmatched name leaves the id empty. The existing comment describing that behaviour stays accurate.

`setSideSliderView` takes a parameter named `isItITem`. The name is unclear, and it also looks like it means the opposite of what the only visible caller passes, which is `isItemGroupSelected`. I'll rename it to `isItemGroup`. The method is public, and `setItemGroupData` calls it with a named argument, so any other caller that uses the old argument name would stop compiling. I still need to search the project for other call sites, including ones outside this fragment, and update them in the same change. One thing I notice is that the method body branches on the `isItemGroupSelected` field, not on the parameter. That is a behavioural question of its own, and I'm keeping it out of a rename-only change so the two don't get mixed together.

I'm not pulling the duplicated chart setup into a shared helper, even though the two breakdown functions clearly repeat each other. Doing that would change structure and risk changing behaviour, while the goal here is readability with the output held fixed. Giving both functions the same clear names also makes a later extraction easier to review.

Since behaviour should not change, tests should pin down the current output. They should check that an empty total, CS or project amount renders as the symbol followed by " 0", that the "BDT" fallback gives "৳" and anything else gives "$", that bar labels line up index-for-index with project short codes in input order, and that the id lookup still returns the last matching entry or an empty id when nothing matches. A compile of the whole project will catch any caller still using the old named argument.